The congratulations dialog clears its window frame by passing a bare 0 as the background color. That works, but the intent is unclear to anyone reading it. The dialog should look and behave exactly as it does now, while its transparent background is stated in a self-explanatory way.

In CongratulationsDialog, when getWindow() is non-null, the window background is set to a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, so the layout's own shape shows instead of the default dialog frame, as the nearby comment says. The behavior is right. The trouble is the bare integer: a reader has to know that 0 means transparent, and a later edit could easily slip in a different number without noticing.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so rendering stays exactly the same, and this is purely a readability change. I'm keeping ColorDrawable rather than swapping in a drawable resource, because that would add a file for no gain. The null check on getWindow() and the cancel-on-touch settings stay untouched. Nothing new needs testing beyond confirming that the dialog still shows with no default frame.